After CircleImageView's border width is changed at runtime, calling reset() restores the border and background colors but leaves the width as it was. It should return to the width set by the civ_border_width XML attribute. This matters for recycled views, such as list items, which otherwise keep a stale border width.

Right now the constructor reads civ_border_width straight into the mutable borderWidth field. reset() restores borderPaint and backgroundPaint from defaultBorderColor and defaultBackgroundColor, then derives borderVisible from whatever borderWidth currently holds. If something changes borderWidth later, probably a setter elsewhere in the class, reset() has no stored XML value to go back to. The width then persists, and borderVisible follows it instead of the default.

I'll keep the attribute value in a final defaultBorderWidth, alongside the other two defaults, and have reset() assign it to borderWidth before computing borderVisible. The order matters, because visibility has to reflect the restored width. I'd rather not re-read the TypedArray in reset(): it is recycled in the constructor, and the colors already use the stored-default approach. I still need to check that reset() is called after construction, probably from the constructor, so borderWidth starts from the attribute as it does now. A test should set a different border width, call reset(), and confirm that both the width and borderVisible match the XML default, including a default of 0.